The VOD player activity still uses the old types for offline playback and details requests, while the rest of the app is standardizing on a single media-source type and a single details-request factory. Because the two sides disagree, offline streams and details requests do not line up between the player activity, its view model, and the callers. The player should use the shared types so that starting offline playback, handling the published media source, and building details requests all agree across the app.

Today BaseVodPlayerActivity reads the "offlineStreamKey" intent extra as an OfflineStream and passes it to PlayerViewModel.publishMediaSource. If that extra is absent, it falls back to "paramsKey". startOffline takes an OfflineStream, and handleOfflinePlayback receives one from mediaSourceEvent. Meanwhile PlayerViewModel and several other classes now import MediaSource2 from app.player, and DetailsRequestFactory from player.model. So the activity's parameter and extra types no longer match what the view model publishes. The probable fix is to switch the activity to MediaSource2 everywhere OfflineStream appears and to repoint the DetailsRequestFactory import. I could add adapters or keep both types instead, but consolidating matches what the other callers are doing and avoids converting between two parcelables.

Callers of startOffline will need a look, since they now must pass a MediaSource2. The extra key stays "offlineStreamKey", so I need to make sure whatever writes that extra writes a MediaSource2 parcelable. If the old type were still written anywhere, getParcelableExtra would fail to cast it. The null fallback to "paramsKey" stays as it is. The DetailsRequestFactory in player.model gains extra fields and factory methods, so existing call sites should still compile, but that needs checking. A test should start the activity with a MediaSource2 under "offlineStreamKey" and confirm that publishMediaSource and handleOfflinePlayback receive it. It should also confirm that without the extra, the "paramsKey" path still runs.